The API-level checks that decide how to open this app's settings page compare against bare numbers 9 and 8, so a reader has to know which Android releases those are. Express the checks with named Android version codes so the intent is readable, with identical behaviour.

In PermissionsManager, the code building the settings intent branches on Build.VERSION.SDK_INT. When it is at least 9, it uses the application-details settings action with a package: URI. The else-if branch, taken when it is at most 8, sends ACTION_VIEW to com.android.settings.InstalledAppDetails with the package name as an extra. The comment above already explains this split, but the literals 9 and 8 make readers map numbers to releases in their head, and lint probably flags them as magic numbers.

I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those constants have the same values, so every SDK level takes the same branch as before. The else-if stays as it is, even though "<= FROYO" is always true whenever ">= GINGERBREAD" is false; changing it to a plain else is a separate cleanup. No other files need changes. There is nothing new for a test to check beyond confirming that both branches still pick the same action and data.